Our activities cast every `findViewById` result explicitly, e.g. `(EditText) findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant: the IDE and lint flag them and they add noise. Clean these lookups up across the login, sign-up and other screens, with no change in behavior.

In `LogInActivity.initViews()` each field (`etEmail`, `etPassword`, `btnLogIn`, `btnSignUp`, `tvForgotPassword`) is set from `findViewById` with a cast to `EditText`, `Button` or `TextView`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The target type comes from the field being assigned, so the cast does nothing except trigger redundant-cast warnings. This probably assumes the project already compiles against API 26 or higher, and I still need to confirm that in the build config. Dropping the casts and letting inference pick the type is the simplest fix. Suppressing the warning or moving to view binding would be a much bigger change than this cleanup needs.

The runtime behavior stays the same. A wrong view type still throws `ClassCastException` at the assignment, because the generic call inserts a checked cast. Only the code changes. The same pattern is in `SignUpActivity`, `ForgotPasswordActivity`, `GenerateInvoiceActivity`, `ConnectionActivity`, `TransactionActivity` and `NotificationActivity`, so I'm updating all of them together. No new test is needed. A clean compile, plus making sure the existing login screen still wires up its listeners through `registerListener()`, is enough to check it.